The image helper that drives camera capture and gallery picking for the Cordova plugin uses bare numbers for its activity request codes and for the capture file type. The code that launches an activity and the code that handles its result must use the same literal, and nothing ties them together, so a later edit could easily break photo or gallery results without anyone noticing. I want these values to come from shared named definitions, consistent with the rest of the app's request codes, while camera and gallery uploads behave exactly as they do today.

Right now `takePicture` starts the camera intent with request code 901, and the gallery pick method starts `ACTION_PICK` with 902. `onActivityResult` checks those same literals to choose between `processResultFromCamera` and the gallery branch. The gallery branch accepts `RESULT_OK` when either the intent is non-null or the plugin's `croppedUri` was set before the pick. Both launch paths build their output file with `createCaptureFile(0)`, and nothing at the call site says what 0 means.

The weak point is the coupling. Each pairing, launch code to result code, rests on two numbers happening to match. Alongside this I am also replacing the literals 12000, 12029 and 12037, and the permission code 0, in the plugin and plugin manager. So this file should use named request codes too. The codebase already has `FileSelector` in common utils for file selection, which makes its `REQUEST_CAPTURE` and `REQUEST_SELECT` the natural home, rather than local constants in this class. For the file type I will pass `JPEG` instead of 0. That name is probably already defined for `createCaptureFile`, but I need to confirm it resolves to the same value 0 did, so the capture file's name and extension stay the same.

The literal values of the `FileSelector` constants matter less than matching: once launch and result both read the same constant, they agree by construction. I still need to check two things. First, whether any other code in the project still compares against a bare 901 or 902 for these results and would stop matching if the constant values differ. Second, whether those values collide with another request code that can reach the same plugin. The comment above the gallery `startActivityForResult` still says the result arrives as 902, and that needs a look so it does not mislead. I am also inlining the temporary in `getFileNameFromUri`; it still splits on "external_files" and prefixes the external storage path, so its behaviour is unchanged.

Edge cases keep their current behaviour. When `cordova` is null, no gallery activity starts and the callback gets no reply. When no camera app resolves, only a log line is written. The gallery branch still falls back to `croppedUri` when the intent is null. None of these conditions change. I am only changing which symbol names the codes.

A test should check several things:
- `takePicture` launches with the capture code.
- Feeding that same code with `RESULT_OK` into `onActivityResult` reaches `processResultFromCamera`.
- The gallery launch uses the select code.
- A select result with a null intent but a set `croppedUri` is still accepted.
- `createCaptureFile(JPEG)` produces the same kind of file that `createCaptureFile(0)` did.